Editor screens, including the new click-settings wizard step, need to treat the editor's state generically as "the configuration being edited". Today the combined snapshot-plus-preview-size value is a standalone type. It should be usable wherever general editor state is expected, and it should expose its snapshot under the name the wizard steps use.

Right now FragmentComponent is a final value holder with two fields, configurationSnapshot and previewSize. Its constructor null-checks both, and equals/hashCode cover both. It stands alone, so code that only cares about the edited configuration has to know about this concrete class. The shared base type state.EditorState takes a ConfigurationSnapshot in its constructor and stores it as snapshot. I make FragmentComponent extend it and pass configurationSnapshot2 to super. The wizard steps read the snapshot through getConfig(), so I add that accessor returning the existing field. That keeps the public fields intact rather than renaming them for callers such as the tabbed click fragment.

One edge case: super runs before the null check, so a null snapshot reaches the base constructor first. The check still throws right after, so construction still fails on null. The snapshot now lives in two fields, but equality stays on the subclass fields, and those hold the same reference. A test should pin that equal parts still compare equal with equal hashes, that getConfig() and snapshot both return the passed snapshot, and that a null snapshot is still rejected.